The local-contact invite screen sends mobile invites through a separate invite helper, while other contact operations, such as greetings, go through the contact API. Invites should use the same contact API entry point so contact-related network calls live in one place.

Right now sendInvite in FriendLocalContactInviteAct shows a LoadingDialog and calls InviteApi.sendInviteToMobiles with the context, userId, the contact's mobiles and an InviteResultCallback. Other screens, like the say-hello listener, already call ContactApi.sendGreeting. I am folding invite sending into ContactApi, so this screen should call ContactApi.sendInviteToMobiles with the same arguments and callback, and drop the InviteApi import. I am moving the caller rather than leaving InviteApi as a thin wrapper, because one class per feature area is easier to follow than two overlapping ones.

The signature has to stay identical, so the loading dialog and the InviteResultCallback handling do not change. Other callers of InviteApi probably exist and still need a look before the old class can go. A test should check that an invite still reaches the same endpoint with all of the contact's mobiles, and that the callback still dismisses the progress dialog on both success and failure.